The item detail screen can crash while it handles the item-detail data message. This happens when an item's image page sets come back as an empty list, or when the first page set is null. In those cases the screen should simply skip the page-type, template-id and max-pages setup and keep working, rather than throwing.

Right now, in ItemDetailDataMessageListener, the listener only checks that MallItemDetailActivity.getPageSets(activity) is not null and then calls get(0). An empty list therefore throws an index exception. After that, the type check guards imgPageSet against null, but the getTlsId() and getMaxPages() checks dereference it directly. The comment above them even points out that inconsistency. So a null first element passes the type check and then fails on getTlsId(). The data comes from mallMgr.getImgPageSets, probably server-driven, so neither case can be ruled out.

I will add an isEmpty() condition to the outer check and give the template-id and max-pages checks the same imgPageSet null guard the type check already has. I could instead return early or wrap everything in one imgPageSet null block. But matching the existing per-field guard keeps the change small and leaves the following page-type comparison for 3, 5, 7, 8 and 9 where it is. Those comparisons read getPageType(activity), which has not been set in these cases, so its default still needs a look. A test should feed an empty list and a list whose first element is null, and confirm that no exception occurs and that the template id and max pages stay unset.